While the card database is being unzipped, a file already sits at the database path even though it is only partly written. Anything that decides "the database is here" by checking whether that file exists can then open an incomplete database. This matters now because the main screen is also meant to build itself on resume when it finds the file. The database should only appear at its path once it is complete.

Right now onHandleIntent in DownloadService downloads the zip into the cache directory, then uses Files.copy to stream the first zip entry straight into Constants.DATABASE_NAME. Until that copy finishes, the path holds a truncated file. If the copy fails, the catch deletes it, but only afterwards. Until now that mostly didn't matter, because MainActivity only built the screen from the success broadcast. A broadcast sent while the activity is paused is missed, though, so onResume is to check whether the file exists and call initData itself. With that check in place, a resume during unzipping could see the half-written file and read a broken database.

So I'll unzip into a sibling file, the database name plus ".part", and then Files.move it onto the real path with REPLACE_EXISTING. The file only appears at the database path once it is whole. I'm keeping the temporary file beside the target and not in getCacheDir, where the zip already lives. Moving within one directory is probably a plain rename, while moving across directories could turn into another copy and bring the same window back. The finally block should also delete the part file, so a failed unzip leaves nothing behind. The existing database.delete in the catch stays. The class comment needs updating. A test should pause the activity, let the service run until the success broadcast is recorded, check that homeAdapter is still null, then resume and check that it is built.